When the backlog's inline issue editor first shows the issue-type tooltip, the tooltip can end up in the wrong place, because it is positioned before the issue-type choices have been laid out. It should appear whole on screen, below the backlog header, and directly above the issue-type choices it points at.

In BacklogIssueEditItemView, the tooltip is built the moment the state arrives with showIssueTypeTooltip set and no tooltip yet. At that point the issue-type choices in toolbarContent are probably not measured or positioned. That means the tooltip's anchor geometry is stale or zero, and it lands out of place. My fix is to defer the call with toolbarContent.doOnPreDraw, which runs just before the next frame, once layout is done. I prefer that to posting to the handler because it is tied to the layout pass. Because the callback can run after another state update has already built a tooltip, I check tooltip == null again inside it so only one is ever built.

The existing BacklogTest already waits for the tooltip and checks that x >= 0. I'll extend it to check three things. First, the tooltip's top in window coordinates is at or below backlogRv's top. Second, its bottom sits at or above the top of the RecyclerView holding the issue types, which I find by walking up from the story type's text. Third, the first type item is narrower than half the list, which confirms the choices are sized to their names.